Many views in the app still cast every findViewById result to its widget type, even though the method is generic and infers the type from the field. These casts are noise, trigger lint warnings, and make the binding code inconsistent. Remove them throughout the codebase, with no change in behavior.

In this dialog's view setup, iv_left, iv_right and monthDateView are cast to ImageView and MonthDateView. The neighbouring tv_date, tv_week and tv_today assignments already omit the cast. Since findViewById returns a generic T inferred from the assignment target, these casts are redundant. Dropping them keeps the same types: the fields are declared ImageView and MonthDateView, so inference yields those. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling CalendarDialog24HourRate, the recycler ViewHolders, the activities and the fragments. It is purely mechanical. One case to watch is a cast used in an expression rather than an assignment, or passed as a method argument. There inference may not pick the intended type, so I keep or adjust those. No new tests are needed. A compile and a quick open of the dialog will confirm the bindings still resolve.